The farming record screen, like several other activities, matches network and upload results by bare numbers such as 1004, 1006, 9906 and 100441. Nothing shows what each number means. Nothing ties a request's success or failure code to the case that handles it. The numbers are also copied across screens by hand. I want every result code in this screen to be referred to by a meaningful shared name, the same way the other screens are being updated. Behaviour must stay exactly the same, but a mismatched or mistyped code should become hard to introduce and easy to spot.

Right now the record screen posts three requests with literal codes. The land parcel list uses 1006 for success and 1005 for failure. The farm operation and variety request uses 1004 and 1003. The agricultural schema request uses 1008 and 1007. The handler's switch then matches 1004, 1006 and 1008 to setVariety, setLand and setScheme. It also matches codes that come from shared helpers: 9906 and 9907 for file upload, 100435 and 100436 for the production lookup that goes to callBack, and 100441 and 100442 for saving the record. Only the comments, when they exist, tell you which is which. The pairing between a post call and its case exists only in the reader's head.

I am not changing behaviour. The fix is to refer to the codes by name. The per-request pairs become the generic success and failure slots MSG_S_1/MSG_F_1, MSG_S_2/MSG_F_2 and MSG_S_3/MSG_F_3. I use them unqualified, so they probably live in BaseActivity; I still need to check where they are declared and what values they hold. The app-wide codes move to constants in a shared MSG class, such as MSG_FILE_UPLOAD_SUCCESS, MSG_PRODUCTION_SHOW_SUCCESS and MSG_FARMING_SAVE_SUCCESS. The screen imports that class.

I am not giving this screen its own private constants, even though the per-request codes look local. WXPayEntryActivity and AddStandardProductionActivityV2 use the same 100x pattern and are being moved onto the same slot names, with 1002 and 1001 becoming MSG_S_0 and MSG_F_0. Sharing one scheme across screens is the point.

The main risk is a value mismatch. The shared helpers, such as the upload path and the save path, probably still send their own what codes. So each MSG constant must keep exactly the number it replaces: 9906, 9907, 100435, 100436, 100441 and 100442. Otherwise the matching case silently stops firing, and an upload or save would never dismiss its dialog or finish the screen. The same holds for the slot constants. Each post call and its case must use the same slot, or setLand could end up receiving variety data. I also need to make sure no two constants used in one switch share a value. If they did, the compiler would reject the duplicate case labels, which is at least a loud failure. BusinessPlan.saveStayOftenInfo reuses mHandler after a save, so whatever codes it sends must not collide with the renamed ones either; that still needs a look.

Other code also has to change. The sibling activities need the same treatment, and they are part of the same sweep. Comments that quote raw numbers go stale. In AddStandardProductionActivityV2 one comment still says 1006 is the getLandList success code, and it should now mention the named slot. The MSG class needs every constant these switches reference. I should also search for any remaining literal result codes in these screens so the migration is complete.

A test should pin down that, for this screen, each request's success value routes to the right setter: land to setLand, farm operation to setVariety, schema to setScheme. Upload success should dismiss the dialog and set the image, while upload failure shows the message. A save success should toast, set RESULT_OK and finish. A simple check comparing each new constant to the old literal it replaces would catch any accidental renumbering.